Leaving the exit screen can crash it or leak resources. If the user presses back before the interstitial ad timer fires, teardown may still trip over state the back press reset. Pending ad work and dialogs also outlive the screen. Returning to the screen repeatedly registers another connectivity listener each time. Teardown should be clean in every one of these paths.

Today ExitActivity's onDestroy decides whether to cancel the pending ad runnable by checking ThirdSplashActivity.adFlag equals "1". The handler is created only by showInterstitialAd, and a back press may reset the flag. So the flag at destroy time can disagree with whether the handler exists. If the flag reads "1" without a handler, that is a null dereference. If the flag has since changed, loadAdRunnable stays posted and fires after destroy. I'll test handler != null directly, since that is exactly what needs cleaning up. Inside that branch I'll also call destroy on the interstitial before dropping the reference, and dismiss progressDialog if it exists, so no window leaks. StartActivity and SystemInfoActivity get the same treatment.

onResume creates and registers a fresh ConnectivityReceiver on every resume, but onDestroy only unregisters the last one, so earlier ones leak. Unregistering the previous receiver before making a new one keeps exactly one registered. Moving registration to onStart/onStop would be a bigger change. A test should press back within the delay, destroy, advance the looper, and assert no dialog appears. That mirrors the StartActivity test.